The top-list view only accepts the user's country as a LiftedObservable. Callers that now hold the country as a different reactive value cannot pass it in without wrapping or converting it. The view should accept the country value in the form callers now have, so it can be built directly.

TopListView3 takes userCountryValue as a LiftedObservable. It sits next to userNickValue, which is typed as ReactiveMap<String>?. Callers probably now produce the country as a ReactValue2, so the LiftedObservable type is what stands in the way. I could keep the old type and add an adapter at each call site, but that spreads conversion code around. I'd rather change the constructor parameter to ReactValue2 and import it from com.landazo.words.reactvalue. The parameter stays non-null, unlike the nick.

The LiftedObservable import may become unused and is worth checking. Wherever the class body reads or subscribes to userCountryValue, the code still needs a look to confirm that ReactValue2 exposes an equivalent read or subscribe call. Every place that constructs TopListView3 has to pass a ReactValue2. A test should check that when the country value updates, the displayed flag or label updates too, the same as before.